The two-button confirm dialog can only be built from MainActivity, because its constructor and its public activity field are typed to that class. Other screens cannot show the same finish / open-app-page prompt without a cast or a copy of the dialog. It also relies on its own view-lookup, null-check and window-setup helpers, while the neighbouring dialogs are moving to shared ones. The dialog should accept any Activity and use the same shared helpers, so that its child lookups, missing-view reporting and window styling behave like the other dialogs'.

ConfirmDialog takes a MainActivity, passes it to Dialog's constructor and stores it in the public activity field. It inflates its layout, then looks up five required children in a fixed order through ViewLookup.findChildById. Before each lookup, missingId is set to the id being looked up, so a failure reports the first missing child. When every lookup passes, the root is cast to ConstraintLayout and set as the content view. The context is then null-checked through intrinsics.NullChecks.checkValue, and WindowUtils.setupDialogWindow styles the window. Close, finishButton and otherButton get MenuClickListener with indices 0, 1 and 2.

Only the MainActivity type ties the dialog to one screen. Finishing the activity and opening the app page should be possible with any Activity. So I widen the field and the constructor parameter to android.app.Activity rather than adding a second constructor or a generic parameter. ReviewDialog and DonateDialog are also moving to plain platform and function types, so this keeps the package consistent. I also switch the three helper calls to the shared ones: Helpers.findChildViewById and CommonUtilsKt.setupDialogWindow, which ReviewDialog now uses, and runtime.NullChecks.checkNotNullExpressionValue, which ActionClickListener now uses. The lookup order, the missingId bookkeeping, the ConstraintLayout cast and the listener indices stay as they are. The class comment still says the dialog is tied to MainActivity; that wording probably deserves a look.

MenuClickListener reads the activity field, so it still needs checking. If it calls anything that only MainActivity defines, that code has to move to Activity methods, or the widening will not compile. The callers also need a look. They keep compiling, since MainActivity is an Activity, but any code that reads the field back as MainActivity will break. I also need to confirm that the new helpers behave like the old ones. findChildViewById has to return null for a missing child, not throw, so the missingId report still works. setupDialogWindow has to accept the same window and context.

A test should build the dialog from a plain Activity and check that it shows. It should also remove each required child in turn and check that the exception names the first missing id. Finally, it should check that the three click targets cancel, finish the activity, and open the app page then cancel, in that order.